The creative tab registration casts the CT block to ItemLike before building its icon stack. The cast is redundant noise and leaves an import used only for itself. It should go, with the tab, its title and its icon unchanged, as part of a wider tidy-up of needless casts and unboxing across the mod.

Right now SUB_EXPANSION_CT builds its icon with new ItemStack((ItemLike) SubExpansionModBlocks.CT.get()). The ItemLike import in this file exists only to support that cast. The block type probably already satisfies ItemLike, so the ItemStack constructor that takes an ItemLike should accept it directly and the cast does nothing. I'll drop the cast and the import, then confirm the project still compiles. If the compiler doesn't accept the bare block, that would mean CT is declared with a type that isn't ItemLike, and I'd need to check the declaration in SubExpansionModBlocks.

I'm not moving the lookup anywhere else. It stays inside the icon supplier, because the comment says the block must only be resolved after registration finishes. Reaching for CT's item in SubExpansionModItems would also work, but that is more change than a cleanup needs. The same pass swaps literal flag 2 for Block.UPDATE_CLIENTS and removes the explicit booleanValue and intValue unboxing elsewhere. No behaviour should change. A quick check is that the tab still shows the CT block as its icon.